The generated binding classes for the image picker still depend on project-local helpers: a custom BindingComponent type instead of the library's DataBindingComponent, and an app-wide drawable lookup instead of the AppCompat resource loader. In the image list item, the selected state is also read from a field name that no longer matches the image model. These bindings should compile and behave against the standard androidx data binding and appcompat APIs. That way the picker screens build cleanly and the selected-image overlay keeps working.

Right now ListItemImageBindingImpl takes a BindingComponent from the unnamed package in both constructors and passes it on to mapBindings and the superclass. In executeBindings it reads image_.selected. When that is true, it loads R.drawable.c3 through AppGlobals.getDrawable as the foreground shown over a selected image. The sibling bindings (folder, toolbar, bottom sheet, fragment and dialog) use the same custom component type. A few of them also hold a sIncludes field typed as i_2, a name whose meaning is unclear. So this is a package-wide move to androidx.databinding.DataBindingComponent, not a tweak to one file.

For this file I am changing the constructor parameter types to DataBindingComponent and swapping the imports. I am also loading the drawable with AppCompatResources.getDrawable. It takes the same context and resource id, so the call site keeps its shape. It should also handle vector drawables on older platforms, which the AppGlobals helper might not. The selected flag comes from image_.isSelected. The field name on ImageItem2 probably changed along with this, and I still need to confirm that the field exists and is public. The rest of executeBindings stays as it is: the 0x8 and 0x4 local flags, the dirtyFlags checks and the uri read.

The other binding classes need the matching import and constructor edits, plus the sIncludes type change where it applies. Callers that build these bindings should then pass DataBindingComponent or null. A test should inflate the image list item with a selected image and check that the c3 foreground is set. It should also check that an unselected image gets no foreground.